In DeviceDiagFragment, the keyline padding is read into a float local named dpi, even though it holds a pixel value and not a density. A stray blank line splits its comment from the code it explains. This misleads readers. The setup should read plainly, with no change in behaviour.

Right now the fragment asks the Resources for the material_metric_keyline_padding dimension. It stores the result in a float called dpi, then casts that to int to get padding. getDimension already returns pixels scaled by the screen density, so the name dpi is wrong. The comment also sits apart from the cast, with a blank line between them. The arithmetic is fine: the cast drops any fraction, and setPadding takes pixels. So this is only about readability. I'll cast the getDimension result straight into padding and fold the two comment lines into one, with the 16dp at density 2.0 example next to the assignment.

I'll keep the plain truncating cast and not switch to getDimensionPixelSize or getDimensionPixelOffset. getDimensionPixelSize rounds differently, and for some fractional values the padding would change. CustServActivity does the same thing with keylinePadding. It only needs its extra parentheses dropped so the two places read alike. A test, if one is wanted, should check that padding still equals the truncated pixel dimension at a fractional density.